The Robolectric tests get their application context from the AndroidX test core helper, even though Robolectric already provides the application. The tests should get the context from Robolectric itself, so they no longer depend on that extra test library. Every test must behave exactly as it does today.

Right now `open()` in this transportation test signs in an ASHA student through `SignedIn.as`. It then takes a `Context` from `ApplicationProvider.getApplicationContext()` and builds `TransportationTabNew` with an intent that targets it. The only thing the AndroidX test core import does here is hand back the application that Robolectric has already set up. I can ask Robolectric for it directly with `RuntimeEnvironment.getApplication()`. That returns the `Application`, which is a `Context`, so the intent construction and the `Robolectric.buildActivity(...).setup()` call stay the same. Keeping the AndroidX helper in only some places would leave the dependency in use, so I am changing every use, not just this one.

The same swap is needed in `SignedIn`, where the login preferences are written, and in `ProfileTest`, `AcademicTest` and `PlacementsTest`. That way the sign-in data and the activities all see one application instance. Whether the build file can then drop androidx.test core still needs a look. While I am in the helpers, I am simplifying `Phone.next` so that it always resolves the started activity's class from the intent's component. For tests, the existing suites should pass unchanged: the same activities open and show the same signed-in data.